Table cell view types are compared as bare integers (4, 12, 1, 13 and others) in the export code and in several other places that build or handle table cells. Nobody can tell what a type means without looking up the adapter. This makes the export filtering and text conversion easy to break. The goal is for every such check to name the cell type it means, with no change in behaviour.

Export walks each row's TableCell array. It skips non-null cells whose viewType is 4 or 12, in both the delimited and the HTML writers, and keeps null cells. When turning a cell into text, type 1 gives an empty string and type 13 is cast to TableCellPolicy for getValueAsString. These numbers are the same view types TableAdapter inflates, so the meaning lives only in the adapter. I will use TableAdapter's named types instead: TYPE_CHART, TYPE_RANK_BAR, TYPE_EMPTY and TYPE_COLOR_POLICY. I am not adding local constants, so there is one source of truth. Because they appear as switch case labels, they must be compile-time int constants, which is probably already true in TableAdapter.

The same numbers are also spread through TableUtils, TableFragment, PoliceTableFragment, ShowMetadataUtils and the TableCellPolicy constructor. Those need the same treatment, plus an import of TableAdapter where it is missing, or the names and numbers will drift apart. AQIndsAdapter's tree-list types get the same treatment. The fix matters only if each name maps to exactly the old value. A test should export a row that mixes chart, rank-bar, empty, policy and null cells, and confirm the output matches what it was before.